Cached paged lists lose data. When a list's second or later page is saved, its items seem to replace earlier pages' items that sit at the same positions, so scrolling back or reloading from the cache shows missing or wrong entries. Also, a refresh clears a list's page records but leaves its old items behind, so stale rows can mix with the fresh first page. Each list's cached items should keep every page side by side, and a refresh should leave only the new data for that list, with the old items and page records still kept if the refresh fails.

Today `t_simple_cache` is keyed on `label` and `position` only, both in the `SimpleEntity` annotation and in the table that `USER_DB_MIGRATION_3_4` creates. The store method that saves a page takes items as position-to-JSON for a given `page`. Probably positions start over on every page, so page two's item at a given position has the same key as page one's. `insertItems` uses `OnConflictStrategy.REPLACE`, so the later page silently overwrites the earlier one. That explains the missing rows: page is a stored column but not part of identity.

The fix I want is to make `page` part of the primary key, so the key becomes label, page, position. I could instead turn position into a running index across the whole list, but that puts offset arithmetic in every caller and ties correctness to page sizes staying constant. The key change matches how the data is already shaped. Because Room validates the declared entity against the real table, the `primaryKeys` in the annotation and the `PRIMARY KEY` clause in the migration's CREATE statement must change together, or opening the database fails schema validation. I also update the comments that describe the rows as keyed by list name, so they mention page.

Refresh is the second half. `ManagementRemoteMediator` deletes the list's page records on REFRESH but never its items. Once keys include page, stale items from old deep pages would otherwise survive indefinitely. I add a query on `CacheStore` that deletes all items of one label and call it from the mediator next to `deletePages`. It runs in the same transaction as the inserts, so a failed refresh rolls back both deletions and the old items stay.

One edge I still need to check is databases that have already run the version 4 migration with the old key. They would not pick up the new CREATE statement, so it needs a look whether any such install exists or whether a further version step is needed. Tests should pin down three things. Two pages saved under one label with overlapping positions both remain. A refresh leaves only the new page's items for that label and does not touch other labels. And a database migrated from version 3 validates against the entity.